The invite-code web page can come out with the wrong theme. When the detail URL has no query string, the theme colour and grey parameters are tacked on with "&", so the link is malformed and the page may not read them. Separately, the web view is set up more loosely than the page needs: it mixes in insecure content freely and, in dark mode, opens file-URL access. Both should be tightened.

Right now, if `detailUrl` lacks `themeColor` or `themeGray`, the code always appends "&themeColor=…" and "&themeGray=…". For a URL that has no "?" yet, the first parameter ends up glued onto the path, so the page probably never gets its theme. I'll choose the separator at append time: "?" if the URL has no "?", otherwise "&". I check separately for each parameter. That way, once `themeColor` has brought in the "?", `themeGray` correctly gets "&". Rewriting the URL with a URI builder would also work, but it is heavier than this spot needs, and it could reorder or re-encode the caller's existing query. A test should cover a bare URL, a URL that already has a query, and a URL that already has one of the two parameters. In each case exactly one "?" should appear and the parameters should be joined with "&".

For the web view settings, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still under the `DeviceCheck.isPermitted()` guard. In the dark-mode branch, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go from true to false. The background colour stays as it is. It's unclear why dark mode ever turned file access on. If the page loads local assets in dark mode, that path still needs a look, and the page should be checked to see that it renders in both modes and on devices where the guard passes.